SimpleDropDownBox reads its hint by position 0 in its styleable instead of by the attribute itself. This silently breaks if the styleable ever gains, loses or reorders attributes. The hint lookup should be tied to the declared hint attribute so it stays correct as the styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.SimpleDropDownBox and then getString(0). A comment explains that index 0 is the first attribute of the styleable. That only holds while the hint is the first entry. The generated index order follows the styleable's entries, which aapt probably sorts by attribute ID. So adding another attribute could move the hint, and getString(0) would then return the wrong value or null with no error. The fix is to read through the generated R.styleable.SimpleDropDownBox_android_hint index, which always tracks the attribute. I will drop the comment text about index 0 and keep the note that the hint stays null when the attribute is absent and that the array is recycled.

This matches the sweep elsewhere that replaces bare literals with named constants, such as the EventManager event names, the App config keys and the BASE_URL in WebApi. One thing to check is that the styleable really declares android:hint, or the generated name will not exist. A test should inflate the view with and without android:hint and confirm the hint text is set in the first case and stays null in the second.